Several instrumented tests that open a live room end while the room is still on screen. The room is never left before the test exits, so it can carry over into the tests that follow. Each test that enters a room should leave it cleanly before it finishes.

Today the room-tap test in HomeJobTest waits for RoomsActivity, checks that "ID:5001" and the host's name appear, and stops there. SearchJobTest does the same in two tests. In RankJobTest, the room's charm ranking is opened on top of the room. In every case the room stays open when the test ends. The room probably keeps live state running, so the next test may start on the wrong screen.

I want one shared helper that leaves the room the way a user does. It presses back, taps the close sheet's exit button by its R.string.live_video_screen_exit label, and then waits until the top activity is no longer RoomsActivity. Going through the real exit path means the room runs its own teardown, which just finishing the activity would skip. I'll make it public static in HomeJobTest so the search and rank tests can call it. RankJobTest first has to finish the ranking screen so the room is on top again. The wait is the part a test must pin down: afterwards the top activity must not be RoomsActivity.